The text-replace transform panel's alignment/option clicks (kinds 24 to 27) need a handler that first gives a light haptic tick and then runs the click. Today StateActionLambda only serves the slider drag, setting a state flag, so the panel has nothing to build these clicks from. Clicks in that panel should feel like the other controls.

Right now StateActionLambda takes a kind, a dispatch callback and a MutableState2. It is a br3 whose two-argument invoke writes the dragging flag into the state. The kind and dispatch are unused. The transform panel wants to build its clicks from this same class, with different arguments: a DragState-typed haptic source, an lq3 click and a kind. It expects to call the result as a no-argument lq3.

Rather than add a separate class, I'll give it a private primary constructor holding kind and two untyped slots, first and second. One public constructor keeps the old drag shape and one adds the click shape. The class also implements lq3. Its invoke() performs TextHandleMove haptic feedback if first is a HapticFeedbackAdapter, then returns the result of second's invoke. The safe cast matters because the drag shape puts a callback in first. The drag path must keep writing into second. A test should pin both paths: dragging sets the state value, and a click fires exactly one haptic tick before calling through.